UI and model code compares values for equality through a generic null-tolerant equality helper, e1_2.L, which lives in an unrelated play_billing internal class. This makes the intent unclear and ties UI logic to that package. Equality checks should use the standard Kotlin intrinsic, without changing behavior.

In this item lambda, the animated float runs between 0 and 1. The code sets its initial and target values by checking whether the transition's current state and its target state equal arg3. It makes both checks through e1_2.L, which is probably a plain null-tolerant equals. The helper is unclear, and it sits in a billing-internal class. Relying on it couples the animation to code it has no reason to know about. Intrinsics.areEqual is the Kotlin runtime's standard null-tolerant equality, so I switch both calls to it. The same swap goes across the other equality sites: equals methods, the locale check, navigation options and others. The aim is one consistent convention.

Behavior must stay identical, null on either side included. I still need to check that e1_2.L really is a plain equals and nothing more. In files where e1_2 has other uses, its import stays, and Intrinsics is added where it is missing. A test should pin that the float is 1 exactly when the state equals arg3, and 0 otherwise, including null states.